Two problems on the podcast playlist screen. When the screen is opened with an intent naming a track, that track is played. But if the activity is later recreated, for example by a rotation or another configuration change, the same intent is acted on again and the track restarts or jumps back. The intent should be acted on only on a fresh launch. Separately, the background pass that syncs cache status for playlist items can crash if the cache service is disconnected while it runs. It should finish cleanly instead.

In onCreate the screen reads getIntent() and, if it is non-null, works out a track index. The comment there says the index is -1 when the intent names no track. A value of 0 or more is played once, by whichever of onServiceConnected or updateListView reaches it first. The guard checks only that the intent exists. When the activity is recreated, getIntent() returns the same launching intent, so the index is set again and the track is started a second time. savedInstanceState tells a fresh launch apart from a recreation. I will require it to be null before the intent is read. The intent then counts once per real launch.

One edge case is restoring after the process has been killed. savedInstanceState is non-null there too, so the intent is skipped. I think that is right, because the user has already seen that launch and playback state should come from elsewhere. Delivery of a new intent through onNewIntent, if the activity handles it, is a different path, and it still needs a look to confirm it does not rely on this block.

The second problem is in the AsyncTask's doInBackground. It checks cacheService for null once at the top and then reads the field many times inside the loops over playlist items: contains, getCacheItem, setDownloaded, setStatus and download. This runs on a worker thread. The field is probably cleared on the UI thread when the service disconnects or the activity goes away. If that happens partway through the loop, a later call hits null and the task crashes. The smallest fix the code suggests is to copy the field into a final local variable before the null check and use only that local for the rest of the method. The check and every use then refer to the same object. The service object itself stays valid even after the field is cleared. Synchronising on the field or re-checking before each call would be noisier and would still leave gaps between check and use.

The trailing branch, taken when the playlist exists but there is no cache, assigns the service to an unused local. Pointing it at the new local keeps it consistent, though it does nothing. I will leave its removal for another time rather than widen this change. audioService is also read in the loop without a snapshot. I only switch the cache references now, but that field probably deserves the same treatment and needs checking. The episode screen is getting a matching lifecycle cleanup alongside this, stopping its blink timer in onDestroy. That change belongs to that screen and does not affect this file.

Nothing else in this file should need to change, as long as every read of cacheService inside doInBackground goes through the local. I will search the method for any reference I missed, both in the loop over all playlist items and in the smaller loop that runs when the playlist is not playing.

A test should launch the screen with an intent naming a track, rotate the device, and confirm the track is not restarted or repositioned. It should also confirm a cold launch still plays the named track exactly once. For the task, a test should clear cacheService while doInBackground is in its loop and check that the task completes and returns its changed flag without a null-pointer failure.